In the preview screen's weight calculation, the template loaded for question 38 is held in a variable named as if it were the stock question. It is probably the sales-point question, so the name misleads readers. It should be renamed to match what it holds, without changing behaviour.

Right now the code opens the database and fetches two templates with getQuestionTemplate: 39 as productTemplate and 38 as stockTemplate. Only when both are non-null does it look up the respondent's responses for each template's question id, and only when both responses exist does it go on to compute kg. The question 38 template probably describes the sales point, not stock. Anyone who reads stockTemplate will assume the wrong question feeds the calculation. I'm renaming it to salesPointTemplate in its declaration, the null check and the getResponse call. That is a pure local rename, so the lookups, the order of the checks and the values used stay the same.

The response fetched from that template is still called stockResponse after this. It probably deserves the same treatment, but I'm keeping this step narrow, so that name still needs a look. Other files are getting similar naming tidy-ups, which fits a readability pass rather than a logic fix. Since nothing functional moves, the existing behaviour is what a test should hold fixed. When either template or either response is missing, no kg computation happens. When both are present, the computed result matches what it was before the rename.